The ActiveMQ queue utilities no longer compile against the ActiveMQ version we now build with. Moving messages by selector and expiring a queue's messages both call methods on the broker's region Queue that this version keeps hidden. Browsing with a selector also no longer yields a plain List<Message>. Operators still rely on moving, browsing and expiring queue messages, so these operations should compile and behave as before on the current ActiveMQ version.

Right now the move-by-selector operation calls physicalQueue.createSelectorFilter(selector) directly, and the expiry operation casts the physical destination to org.apache.activemq.broker.region.Queue and calls expireMessages(). In the ActiveMQ version in use, both methods are protected or private on that class, so the calls fail to compile. Separately, queueView.browseMessages(selector) returns a list whose element type no longer matches List<Message>. The other ActiveMQ-facing classes are probably being adjusted for the same upgrade too.

I could subclass Queue to expose these methods, but the broker creates the queue instances, so that doesn't help. Copying ActiveMQ's selector-filter and expiry logic would go stale. A small private helper that looks up the declared method on Queue by name, makes it accessible and invokes it keeps the call sites short. It derives parameter types from args[i].getClass(). That works for a String selector and for no arguments, but it would break on a null argument or a parameter declared as a supertype. A null selector therefore still needs checking. The helper unwraps InvocationTargetException so callers still see the real exception. The browse result only needs a double cast through List<?>, on the assumption that the elements really are messages.

Tests should cover moving messages with and without a selector, checking that only matching messages move and the count is right. They should check that expiring removes expired messages, that browsing with a selector returns the expected messages, and that a failure inside the queue method surfaces as the original exception.